ActionBarFragment exposes the same three intent-extra keys under about a dozen alias names (EXTRA_SHOW_BACK, EXTRA_SHOW_TITLE, EXTRA_SHOW_MENU and others). Readers cannot tell which names are the same key. Every screen that opens an activity should use the canonical key names, so the aliases can go away.

The news list's open-detail path puts three booleans on the intent through ActionBarFragment.EXTRA_SHOW_BACK, EXTRA_SHOW_TITLE and EXTRA_SHOW_MENU. These are plain aliases of backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey. The name "TITLE" is misleading, because it actually controls the back image button. The cleanest fix is to reference the canonical constants directly and then drop the whole alias block from ActionBarFragment. Keeping the aliases as deprecated names would leave the confusion in place. Because each alias holds the same string value as its canonical key, the receiving activity sees identical extras, and the values stay true, true and false.

Once the aliases are deleted, every caller has to move over, or it won't compile. That includes the deposit, login, trade-detail and passcode screens and other files. CNActionBarFragment probably has its own back-button alias, which still needs a look. The compiler will flag any missed caller. A test could check that the detail intent carries backButtonVisibleKey=true, backImageButtonVisibleKey=true and leftDrawerButtonVisibleKey=false.